In LogTagFactory, three places read the one value parameter of a function through an opaque helper, ka1.T1. Nothing at the call site says it means "the single element". The same helpers show up across the codebase in place of standard Kotlin collection functions, which makes the code hard to read and to trust. These calls should use the recognisable standard-library equivalent, with the same behaviour, so a reader can tell at a glance what each one expects of the list.

In LogTagFactory, one branch handles a function whose parameter list has exactly one entry: the guard checks f.b0().size() == 1, among other conditions. There, and when handling the overridden function sf, and again further down in valueParameters, the code pulls that one parameter out with ka1.T1(...) and casts it through kp9 to pp9 to call getType(). From how it is used, T1 probably acts as Kotlin's single(), returning the only element and throwing when there are zero or several. The name tells a reader none of that. The other call sites being tidied map the same way: ka1.d2 to toList, ka1.e2 to toMutableList, ka1.h2 to toSet, ka1.u1 to asSequence, vk9.p0/q0 to listOf, vk9.V0 to throwIndexOverflow.

I'll call CollectionsKt.single directly, with an explicit cast to java.util.List, and leave the kp9/pp9 casts and the getType checks as they are. I could keep ka1 and just add a comment, but that still routes through the unclear helper. Calling single() states what is expected and keeps its throwing behaviour. Before I swap T1, it's worth confirming it really is single() and not first(), because first() would silently accept a longer list. Note that f.b0() is the only list the size guard checks. It doesn't cover f.a_5().b0(), sf.a_5().b0(), or the later valueParameters use, so those lists rely on single() to fail loudly if the count is off.

The other files in this cleanup need import kotlin.collections.CollectionsKt added wherever it isn't already present, and this file needs the same check. A test should pass a single-parameter function and confirm the mapped type and parameterClass come out unchanged. It should also confirm that a list with zero or several parameters still throws.